On the upload-article screen, going to another app and coming back wipes out the state of a link the user typed or pasted by hand. If the clipboard is empty or holds text that is not a URL, the screen greys out and disables the open button and hides the delete icon, even though the link field still has the user's text. Separately, when a link is corrected and submitted through the check dialog, the web page opened afterwards is not built from that corrected link. On resume, the controls should match what is in the field, and the page opened after the check dialog should use the submitted URL.

The resume handler reads the clipboard every time. When the trimmed text is empty, or is not empty but fails the Patterns.WEB_URL match, it sets rtv_open's background to c_CBCCCD, disables it and hides iv_delete. It does this without looking at ed_link. Both of those paths leave the field's text as it is, so a user who typed a URL and briefly left the app comes back to a filled field with a dead open button and no delete icon. The fix is to apply that disabled state only while ed_link.length() is zero, in both the empty branch and the non-URL branch. I don't want to re-enable anything here, because whatever last changed the text, probably the text watcher, has already set the controls for a non-empty field, and skipping the reset keeps that. The branch for a valid URL equal to lastLink already changes nothing. The branch for a new copied URL still fills the field and calls checkUrl.

The second issue is in the check dialog's confirm path. There, urlCorrect gets "https://" put in front when needed and is passed to mPresenter.uploadArticle. But showLoading3 builds the page from the field link, which only the watcher or the open button set. So the page it opens may be stale or empty. Assigning link = urlCorrect before the upload call fixes that. I'll also update the javadoc on showLoading3 and on the resume handler so both describe the new behaviour.

Tests should cover these cases. Resume with an empty clipboard, and with non-URL clipboard text, while ed_link has text: the button stays enabled and iv_delete stays visible. The same two cases with an empty field still disable the button. After the dialog confirms a scheme-less URL, showLoading3 opens the "https://"-prefixed address.